The shared image and app helper methods have vague names that don't say what they do, and the OS lookup needs a Context it shouldn't. Callers such as receipt upload and the total-amount screen should use clearer, intention-revealing helpers so the utilities read plainly and are easier to maintain.

Right now the receipt upload presenter decodes the image file into a Bitmap, turns it into a base64 string with ImageUtils.toBase64, and gets the OS string through AppUtils.getDeviceOs, passing view.getContext(). The name toBase64 doesn't say what it accepts. The OS lookup drags a view Context into what should probably be a plain query of the platform version. The utility classes are being renamed together, so every call site has to follow: bitmapToBase64 here, setBitmapFitWidth and hideKeyboard in InputTotalAmountActivity, and probably others I still need to find.

I'm not adding wrappers or deprecated aliases; a straight rename keeps one name per behaviour. The base64 conversion should give the same string as before, so the upload payload is unchanged. I still need to confirm what getOsVersion returns compared with the old getDeviceOs, because that value goes into the upload. A test should pin down that the os value and the base64 output for a known bitmap match what is expected.